When the in-app update check can't fetch update info from Play, the failure is only printed as a stack trace and the caller is never told. Callers should be notified of the error so they can stop waiting or fall back to their own handling.

Right now the check registers a success listener on the update info task. That listener offers an update only when one is available and Play allows the chosen type: immediate for "force", otherwise flexible. The failure listener only calls e.printStackTrace(). So whoever passed in updateCallback gets no signal when the lookup itself fails, and could be left waiting. The comment above the listeners also says failures are only logged, and that wording needs to change along with the behaviour.

The callback probably already has an onUpdateError method used for other error paths, and the simplest fix is to call it from the failure listener, keeping the stack trace for debugging. I should confirm that the callback interface declares onUpdateError and check what implementers do with it. A test should mock the update manager so the info task fails, then verify that onUpdateError is called exactly once and that no update flow starts.